The CM queue transport wrapper exposes its public methods under odd names with a trailing "2": getCompleteTime2, getWorkerWeight2, getWorkerTasks2, setCompleteTime2, setTaskBacklogLimitInBytes2 and setTaskBacklogLimitInMessages2. Its constructor parameters are named warnTime2 and timeLimit22, even though they carry milliseconds. The names make callers like the RV session and configuration code read awkwardly, and they hide the units. I'd like the methods to use the plain names of the underlying Rendezvous operations and the parameters to say they are in milliseconds. Behaviour must stay exactly as it is.

CmQueueTransport is a thin wrapper. Most of its accessors cast getTransport() to TibrvCmQueueTransport and forward to a method of the same name without the suffix, such as getWorkerWeight, getWorkerTasks, setCompleteTime, setTaskBacklogLimitInBytes and setTaskBacklogLimitInMessages. The two backlog setters also catch TibrvException and rethrow it as an MException with code "AESDKJ-0407". The constructor takes warnTime2 and timeLimit22, which arrive in milliseconds, runs them through SdkUtil.toSeconds, and stores the results in warnTime and timeLimit2. The "2" suffixes carry no meaning I can find, and "timeLimit22" in particular tells a reader nothing about units.

My plan is a pure rename. The six public methods drop the trailing "2" so they match the Rendezvous operations they forward to. The constructor parameters become warnTimeMillis and timeLimitMillis, which matches the existing comment that values arrive in milliseconds and are stored in seconds. The catch variable e1 becomes e while I'm in those blocks. I'm leaving the fields warnTime and timeLimit2 alone. Other code may read them, and renaming fields widens the change beyond the public method surface I actually want to tidy. I also won't touch the constructor's choice to skip the CM name check, which leaves cmName null. That is documented behaviour, not part of this cleanup.

Before relying on the new names, I still need to check that CmQueueTransport and its parent CmTransport don't already declare methods called getCompleteTime, getWorkerWeight, getWorkerTasks, setCompleteTime or the backlog setters. If they do, the rename would silently turn these into overrides or overloads instead of new methods. MRvSession has its own getCompleteTime, but it lives on a different class and just delegates, so it doesn't collide.

Because these are public methods, every caller has to move with them. MRvSession calls setCompleteTime2 and getCompleteTime2 on its CmQueueTransport, and also the two backlog setters inside its m_deliveryMode == 3 branches. MConfigurationUtilities calls setCompleteTime2 after it creates an RVCMQ session. I'll update all of those and then search the project for any remaining "2"-suffixed calls, including tests and samples. Anything outside this codebase that used the old names will break. That is the accepted cost of the cleanup, but it's worth noting for release notes.

A test should pin down that behaviour is unchanged under the new names. Constructing the transport with millisecond values should still store seconds via SdkUtil.toSeconds. setTaskBacklogLimitInBytes and setTaskBacklogLimitInMessages should still wrap a TibrvException in an MException carrying "AESDKJ-0407". The session-level setters should still throw for non-queue sessions and should reach the renamed transport methods for queue sessions. A compile-level check that no "2"-suffixed method names remain is the simplest guard against a missed caller.